When I post a comment or reply from the comment screen (on a boat, news item, activity, fishing point, gear item or friend-circle post), a waiting spinner appears. If the server answers with an error, the spinner never goes away, and the screen looks frozen until I leave it. Any answer from the server, good or bad, should close the spinner so I can see what happened and try again. All six comment types need this, including friend-circle replies, which go through a different API entry point.

Each comment type in WebDetailCommentActivity builds its params and calls BaseApi.call, or FCS.call for friend-circle replies, with an anonymous ApiCallback. Only the success path is handled there: onDataSuccess calls commentFinish(), or logs first for fishing points. commentFinish probably closes waitingDialog, but that needs a look. When the server returns an error result, the callback goes down the error path and nothing in these callbacks touches waitingDialog. So the spinner stays open.

ApiCallback already has an onDataReceived hook that these callbacks can override. I read it as firing for any reply, errors included, before the callback splits into success or error. I plan to override it in all six callbacks and call waitingDialog.dismiss() there. I could instead add an onDataError override to each, as PhoneModifyActivity does, calling super.onDataError so the default error handling still runs. But that puts the dismiss in two places per callback. A single hook that fires for every reply covers both cases with one line, and it leaves the existing success and error handling as they are.

There are edge cases to check. On success, commentFinish may also dismiss the dialog; dismissing a dialog that is already closed should be harmless, but I want to confirm commentFinish does nothing that assumes the dialog is still showing. I also need to confirm whether onDataReceived fires on a transport failure (a VolleyError), not just on an error reply. PhoneModifyActivity overrides onErrorResponse on its own, which hints that it may not. If it does not, a network failure could still leave the spinner up, so that needs a look. A test should check that an error reply closes the spinner for each comment type, friend-circle included, and that a success reply still calls commentFinish.